The store sync gets unlock types and reward types from the server as plain strings, and no shared way exists to turn them into app values. Mapping should match case-insensitively. An unlock type the app doesn't know should be detectable, so the caller can handle it. A missing or unknown reward type should fall back to an undefined filter, so one odd product doesn't break the sync.

Today UnlockTypeMapping only holds the switch map over UnlockType ordinals. Nothing in it turns a server string into an enum. The store sync needs that for unlock types and for the reward type, which maps to WallpaperFilter. I want two small static helpers that loop over values() and compare case-insensitively, not calls to valueOf. valueOf throws on unknown input and is case-sensitive, and a new type added on the server shouldn't crash parsing.

The two helpers handle misses differently. For unlock types I match against toString(), since that is how UnlockType writes itself, and return null on a miss. Then the caller can probably drop that action. For rewards I match name() and fall back to WallpaperFilter.UNDEFINED, which also covers a null input. The call sites in the store mapping still need a look so they handle the null. Tests should check mixed-case matches, unknown and null input giving null or UNDEFINED, and a round trip through toString for every UnlockType.